When the counter lacks the meat for an order, the marker meant to sit on the edge between the meat bin at cell 0 and the tile beside it is drawn one cell too far right. It should be centred on that edge, and a test should be able to check the drawn pixels to prove it.

In Unit, the slot-zero-locked branch computes drawX as (cellPositions[0][0] + 1) * 0x18 + 0x18 - dimensions[6]. That adds an extra 0x18, one full cell, on top of the "one cell right of cell 0" position. The fix is to drop that extra term so the marker lands on the edge beside the bin. drawY and the zeroCount switch stay as they are. I'd rather check this through the rendered output than by reading drawX back, so the test catches any later offset that moves the marker.

Emulator.screen() already paints one repaint onto a 240x320 BufferedImage, but it keeps only the Graphics2D and throws the image away. I'll store that image in a public static field so a test can read its pixels after the call. The test walks the tutorial until slotZeroLocked is true, moves away, and calls screen(). It then scans the column at x = 24 - layout[6] across the rows of cell row 8 for magenta or white pixels.